The map layer code calls shared helpers through a utility class with meaningless single-letter method names, such as b.z.a0.m and b.z.a0.i. That makes it hard to tell what each call does. These helper calls should read by purpose across the map layers, with map behaviour unchanged.

AnimatedLayer makes two helper calls. It loads each pulse animation frame's drawable as a bitmap through b.z.a0.m(context, frame.drawableRes). It also turns a map of zoom levels to scale values (each multiplied by 4f) into an expression through b.z.a0.i(convertedValues). Nothing in those names says that one is a bitmap loader and the other a zoom expression builder. The same helpers are used by EHLabelLayer and the marker code, and the various line and ring layers call other a0 helpers. So renaming them means updating every call site together, and adding the app.utils.AppUtils import to each file.

I'm pointing these calls at AppUtils.getBitmap and AppUtils.createZoomExpression. I'm not wrapping the old names, because that would leave two names for the same behaviour. Arguments and return types have to stay identical so ImageSetter and layer.b receive the same values. Any remaining callers in files I haven't touched yet still need a check. A test should confirm the zoom expression and the frame bitmaps come out unchanged.